Two things go wrong after the player follows a link out of our site. First, when an outside page is shown inside the app's WebView, that page can still call our JavaScript bridge. It can start a UPI payment, read the sound and vibration preferences, or ask for the login code. Only pages from our own site should get answers, and the bridge should answer normally again once the player is back on our site. Second, intent:// links are started with whatever launch flags the link asks for. They should start as plain browsable intents with no flags.

Today the bridge methods in MainActivity check their arguments but never ask which page is calling. So after follow() hands an https link on another host back to the WebView, that page gets the same bridge as ours. The fix I want is a volatile flag, siteShown. It is updated as each page is committed, from doUpdateVisitedHistory, and read on the bridge thread. Every entry point returns early when it is false: paymentStarted, payUpi, payUpiWith, notifStyle and listenOtp. The SMS consent result also drops the code when it arrives while an outside page is up. I prefer this to checking the WebView's current URL inside each call, because the bridge runs off the UI thread, where reading the WebView is not allowed. A committed-page flag also follows back and forward navigation.

Because the flag starts false, the test harness has to report the first page. Shell therefore calls doUpdateVisitedHistory with the last loaded URL right after setup. Without that, every existing bridge test would silently get nothing.

The new test follows "https://other.example/pay", which follow() should decline so the WebView loads it itself. It then commits that page and checks two things: payUpi starts no activity, and notifStyle returns null. It then commits SITE + "/play" and checks that notifStyle gives back the default JSON with sound and vibrate true. That pins the flag going both ways.

For intent links, the URI parser keeps whatever launchFlags the link declares. I'll clear the flags on the parsed intent and add CATEGORY_BROWSABLE before starting it. That covers both the UPI-package path and the other-app path that can fall back. I'll add launchFlags=0x10000000 to both intent test links. The tests then assert getFlags() is 0, and for the UPI case also that the BROWSABLE category is present.